The location info collection no longer builds against the reworked shared library. The old general utility class is gone, and the event type accessor it uses has been renamed. The collection must compile again and keep its add and remove behaviour and events as they are.

This collection still imports rs.lib.util.RsUtil. It calls RsUtil.check in remove to flag an id that has no mapping. In add it dispatches a change event built from Event.Companion.getCHANGE(). The library now groups these helpers under ObjectUtils, and the event type is reached through getChange(). So I only need to repoint the import, the check call and the event constructor. LocationInfo, LocationManager and ForecastWeather move to the same names in this sweep, so the code base stays consistent. I don't want a local shim or a wrapper that keeps RsUtil alive, because that would keep two names for one helper.

The behaviour must stay the same. add still replaces an existing id without firing onInfoRemoved, and it still fires onInfoAdded and then the change event. remove still fails the check for an absent id and fires onInfoRemoved only when success is true. I should confirm that ObjectUtils.check has the same signature and failure semantics as the old helper. A test should cover add dispatching both events, removing a present id, and removing an absent id.